OpusRecord no longer lines up with the classes it depends on. It still extends DbCacheData and still takes the accompany-UGC rank protobuf types from Common_2, but the cache base class and the rank proto outer class it should use now live under other names. This leaves the record class out of step with the rest of the cache and rank-list code. I want OpusRecord to extend the current cache base type, and fromRankItem, fromRankItemOrdered and fromRankItemBasic to accept and read the current rank proto types, with the same field mapping and proxy behaviour they have today.

OpusRecord is a cache record that now extends DbCacheData and also uses DbCacheable.DBCreator and DbCacheable.Structure. Its three static factories, fromRankItem, fromRankItemOrdered and fromRankItemBasic, take a Common_2.RankItem. Each one first checks a bit in SwordSwitches.switches22 and hands off to SwordProxy.proxyMoreArgs if that bit is set. Otherwise it copies songId, and areaId where that is a parameter, onto a new record, then reads a Common_2.UgcInfo and a Common_2.Author off the item. fromRankItem and fromRankItemOrdered null-check both of these. fromRankItemBasic does not.

The rank protobuf outer class callers are meant to use is Common, in the same com.cynora.common_.accompany_ugc_rank package, and the base class for this record is DbColumnTypes, not DbCacheData. The cause is only a naming mismatch. None of the logic inside the factories needs to change. I need to swap the superclass and the import, and retype the parameters and locals from Common_2.X to Common.X.

I could keep Common_2 and add overloads or adapters that take Common types. That would leave two parallel entry points and conversion code for types that probably carry the same fields. A plain retype is simpler and keeps one mapping. Also, a class outside the hierarchy the cache layer expects would probably not be treated as a cache record at all, so keeping DbCacheData is not an option.

The risk is in the methods. I have to confirm that DbColumnTypes gives the same contract OpusRecord relies on: a writeTo(ContentValues) style hook, whatever the DBCreator and Structure types expect, and any fields or abstract methods DbCacheData had. If DbColumnTypes is only a holder for column type constants and not a base class, the compile will show it quickly. I also have to check that Common.RankItem still has getUgcInfo and getAuthorInfo, and that the getters used afterwards exist with the same return types, for example getUgcId on UgcInfo. The proxy calls pass item as an Object, so the SwordProxy dispatch is not affected by the type name. The switch indices and proxy ids 51331, 51324 and 51307 stay as they are.

Other code has to change too. Every caller that builds a Common_2.RankItem and passes it to these factories needs to move to Common, or it will stop compiling. Any code that refers to OpusRecord as a DbCacheData, such as casts, generic bounds on cache managers, or the DBCreator wiring, needs a look. The class comment about avatarShowStatus and jumpRoomId coming back as defaults should remain true, provided the column set under the new base is unchanged.

For tests, I would build a Common.RankItem with UgcInfo and Author set, call each factory, and assert that opusId, songId, areaId and the author-derived fields match what the Common_2 versions produced. fromRankItem and fromRankItemOrdered should also be checked with the UgcInfo or Author left null, to confirm they still skip those blocks without throwing. Finally, a round trip through the cache's ContentValues and Cursor path would confirm that the new base class stores and restores the same columns.